When the editor canvas is zoomed, the check for whether the keyboard covers the focused multi-line text tool gets the answer wrong, so the view can fail to adjust and the text being edited ends up hidden. Separately, the shared keyboard-visibility state is not cleared when the keyboard closes, so it stays stale.

The keyboard manager decides whether the anchor view is covered by taking its screen Y from viewLocation, adding paddingTop, and adding getHeightOfMultiLineText() from the AbstractTextTool in the anchor's tag. It then compares that sum with the root height minus the keyboard, navigation bar, status bar and bottom button heights. The screen position is probably already in zoomed coordinates, but the text height comes back unscaled, so at any zoom other than 1 the bottom edge is misjudged. I'll multiply the text height by ZoomHolder.getInstance().getCurrentZoom() and round it back to an Int, rather than dividing the other terms, because only that one value is in canvas space. A test should show a tool near the keyboard edge reported as covered at a zoom above 1 and not covered at 1.

In the close branch, the method returns early after setToDefault(), and KeyboardUtils.isKeyboardVisible is never updated there. I'll set it to false before returning. Whether the open path sets it somewhere else still needs a look.